On the news detail screen, tapping the title bar's share button before the article has loaded crashes the app, for example when the details request fails. It should instead do nothing. A failed details load should also end the refresh or load-more spinner. A regression test is wanted, and it needs the same share-button lookup that the visitor invite test already uses privately.

In NewsDetailActivity the share click handler builds a ShareDialog straight from newsDetail!!.title. The comment admits that sharing relies on newsDetail being loaded. If the details request fails, newsDetail stays null and the tap hits a null assertion. The resource observer also has no Failure branch, so a failed refresh or load-more probably leaves its spinner running. I'll return early from the handler when newsDetail is null and reword the comment. I'll add a Failure case that calls srlNewsDetail.finishRefresh() or loadMoreAdapter.finishLoadMore(), depending on isRefresh.

The test in NewsDetailActivityTest makes the details endpoint fail with a 500. It waits for the GET to appear in the server log and settles. It then clicks the share button and asserts that no fragment tagged "ShareDialog" exists. The test must find the button, and VisitorInviteActivityTest already has a private View.shareButton() that walks the view tree. It returns the first QMUIAlphaImageButton whose id isn't left_back_icon. I'll move that helper into the shared testing helpers next to tapAsUser instead of copying it. Then VisitorInviteActivityTest imports it from cn.welverex.lzm.testing and drops its now-unused ViewGroup and QMUIAlphaImageButton imports. Its behaviour stays exactly the same.